The nearby-search screen leaks resources and misbehaves with repeated use. Each tap on the locate action starts a new background timer, and the old one is never stopped, not even when the screen is destroyed. Database cursors used to look up the city are left open, and an empty lookup result can crash the screen. After the first "press back again to exit" window has passed, later back presses no longer behave like a double-press to exit. The screen should release its timers and cursors, survive empty lookups, and apply the double-press exit rule every time.

Right now the locate handler assigns `orientationTimer = new Timer()` on every pass. When locating actually begins, it schedules a `NearbyLocationCheckTask` to run after 30000 ms. Any earlier timer is dropped without `cancel()`, so its thread keeps running and its pending check can still fire. `onDestroy` only unregisters `actionReceiver`. I'll create the timer only when it is null. Right before scheduling, I'll cancel the current one and build a fresh one, so at most one location check is pending. I need a fresh instance because a cancelled `java.util.Timer` rejects new schedules. `onDestroy` will then cancel the timer if one exists.

The city lookup reuses one `cursor` variable across three queries (the alias query, `queryByName` and `queryByPair`) and closes none of them. The last block also ignores the result of `moveToFirst()`. On an empty result, `getString` then runs against an invalid position and probably throws. I'll close the cursor before each reassignment and again after the last read. I'll only read `city` when `moveToFirst()` returns true. `dataSource.close()` stays where it is.

For back-press exit, `exitTask` is a single `TimerTask`. The code avoids scheduling it twice by checking `exitTimerStopped`. Once that flag is set (probably when the task runs or is cancelled), no reset task is ever scheduled again. `backPressed` then probably stays true, so the two-second window no longer works. The fix is to build a new `NearbySearchTimerTask(this)` on each first press and schedule that. The other option is tracking the flag more carefully, but a single `TimerTask` can only be scheduled once, so the flag can never permit a reschedule. A fresh task removes the problem. I should check that constructor's signature, and whether `exitTimerStopped` is still read or cleared anywhere else. It may now be dead state.

Tests should cover these cases. Tapping locate several times leaves only one pending check. Destroying the activity cancels the timer. All three cursors get closed, and an empty pair lookup leaves `city` unchanged without throwing. The double-press exit still works on a second and third round after a window has expired.